The VOD player's settings panel has no way to choose the subtitle language. The player always shows the track it picks by default, so a viewer who wants English or another available track can't switch. Add a subtitle choice with an automatic option and the part's tracks, and reload the subtitle when one is picked.

Right now PlayerActivity holds the part's tracks in a public field, subtitleTracks. The subtitle load assigns that field and then takes whatever chooseSubtitle returns. Nothing records a user's choice, so there is nothing to steer that pick. I'm adding a nullable subtitleLanguage field, where null means the default choice. The load will prefer the track whose language equals it and fall back to chooseSubtitle otherwise. I'm renaming the field to subtitleItems, because the settings row and the choice callback read it under that name. I'm keeping getSubtitleTracks and setSubtitleTracks so the loader's `subtitleTracks = tracks` still compiles without edits there.

Edge cases: the automatic option, "自动", must reset the language to null, not match a track. A label with no matching languageDoc falls back to the first item's language. An empty list should probably be checked in that path. The test should open the row, pick 自动, and see zh-Hans load. Picking English should then put "en" on the playing source.